The codec's shared helper for logging a failed Dart-side instance creation has an awkward name. It includes a dollar sign and the name of the method that encloses it. Other classes call it, for example the callback that handles a failed creation result, so the name shows up outside the codec and makes that code harder to read and search. I want the helper under a plain, descriptive name, with every caller updated. The warning text, the log tag and the call sites' behaviour must not change. This is part of a wider readability cleanup of unclear names in these classes.

The helper is a public static method on PigeonProxyApiBaseCodecImpl. It takes a class name, the value and a Throwable, and writes one warning through Log.w under the tag "PigeonProxyApiBaseCodec". The message has the form "Failed to create new Dart proxy instance of <class>: <value>. <error>". Inside writeValue it is called in the ignoreCallsToDart branch for Address, GeographicBounds, Build, GeocodeListener, Geocoder and Locale. It is called a second time for GeocodeListener when that instance is not yet in the manager, because that class has a nonnull callback method. NewInstanceCallback.invoke also calls it when the result is a ResultFailure. The problem is only the name, writeValue$logNewInstanceFailure. The dollar sign and the writeValue prefix make it read like an internal detail of one method, but it is a public entry point that another class depends on.

I am renaming it to logNewInstanceFailure and leaving everything else about it alone: same parameters, same static and public modifiers, same body. I did consider making it private or inlining it into writeValue, since most calls come from there. NewInstanceCallback sits in a different class and still needs access, though. Narrowing visibility would also mix a behaviour-neutral rename with an access change. I would rather keep that separate and first check whether anything else refers to the helper.

The edge cases are narrow. No other method named logNewInstanceFailure may already exist in the class with a clashing signature. I also need to search the project for any reference to the old name that the compiler would miss, such as a string used reflectively or a keep rule. I don't expect any, but I will check before relying on the compiler alone. Every call site in writeValue keeps passing the same class-name literal and the same ResultErrors.exceptionOrNull(new ResultFailure(error)) argument, so the log output stays identical.

Two other spots get the same kind of readability pass. In HandlerDispatcher.onMessage, the parameter obj becomes message. In CounterCoroutine.invoke, obj and obj2 become value and continuation. Neither changes what gets dispatched or created. In CounterCoroutine there is also the check `!((Payload) this.target instanceof TerminalPayload)`. The cast binds before instanceof, so it only adds a ClassCastException when target is not a Payload. In that branch target is probably always a Payload, so dropping the cast should not change the result. I still want to confirm how target gets assigned for that kind before I rely on that.

Because this is a rename, compiling is the main check. Every caller of the old name has to be updated, including the one in NewInstanceCallback, or the build breaks. Other files changing alongside should be checked for references too.

For a test, I would pin down the logged output rather than the method name. First, with ignoreCallsToDart set, writing a Locale or Geocoder value through the codec should emit exactly one warning under the codec's tag. That warning should name the class and carry the "ignore-calls-error" message. Second, calling NewInstanceCallback.invoke with a ResultFailure should produce the warning with the matching class name from its kind index, and a non-failure result should log nothing. A third case could cover an unregistered GeocodeListener and check that the nonnull-callback warning still appears. Together these would catch any caller that was missed or wired to the wrong class name during the rename.